Saving the switch setting page for SW4, virtual (VSW) and SW6 switches does not leave the switch holding a complete, correct setting. These pages send only the two mode bytes. The switch should merge them into its stored settings and report the full setting back, so saving the mode works for these products.

For these products the editor sends only the mode's two bytes instead of the full switch setting. The switch-side handling probably treats that short payload as a whole setting. It then either drops it or overwrites the rest with zeros or garbage, so the value read back is not the complete fourteen bytes the other switches return. What I want is for the switch to keep the two mode bytes in place alongside its other stored settings and answer with the whole block. I prefer that to making these pages pad or send everything, because the pages are meant to send just the mode, and the device model should tolerate a partial write. The switch-handling code in the simulated mesh needs that merge, and I still have to look at where it lives.

The test opens the editor for SW4, VSW and SW6 in turn and clicks save. It confirms the finish alert, then checks that the switch's stored hex is "0000000000000000000000000000", which is mode 0 followed by the untouched rest. Between products it finishes the page and runs the mesh for 1000 so that the next editor starts cleanly.